The map classes, ClusterMapManager first and then the other map controllers and presenters, guard their values with calls like Intrinsics.a, Intrinsics.b and Intrinsics.d. Nobody reading them can tell which one checks a parameter, which checks an expression result, and which reports a property that was never set. That makes the lateinit-style guards on map, onMapReadySubject and fusedLocationClient hard to review. I want these guards to use the descriptive Intrinsics names, consistently across the map code, with exactly the same runtime behaviour and messages.

ClusterMapManager runs null checks at almost every step. The constructor checks mapLocationFeatures under the name "geoCriterion". Values coming back from the maps and location APIs are checked right after they are fetched: uiSettings, the projection, the visible region, the camera target, the fused location client and the newly created subjects. Every read of map, onMapReadySubject or fusedLocationClient is followed, when the field is null, by Intrinsics.d with the field name and then throw null. The logic is sound. The problem is that a, b and d say nothing about what they do, so a reader has to work it out from the argument strings.

The usage settles the mapping. b always receives a method argument together with a parameter name, so it is the parameter check, checkParameterIsNotNull. a receives a freshly returned value together with the source expression as text, so it is checkExpressionValueIsNotNull. d receives only a field name, sits in the null branch of a field read, and always comes before an unreachable throw, so it is throwUninitializedPropertyAccessException. I will rename each call to its full name and keep every argument string exactly as it is. That includes the truncated "LocationServices.getFuse…erClient(mapView.context)", because those strings end up in exception messages and changing them would change observable output.

I am keeping the throw null after each uninitialized-property call. The method is declared to return void, so the compiler needs that statement to know the branch ends. Removing it would fail to compile in the getters that return googleMap or subject, and it would blur the control flow in the camera-move methods. I am also leaving the explanatory comments where they are: the one about assigning map before setupMap, and the ones about positionSubject being fed only by CameraIdleListener and about each initialize creating a new BehaviorSubject. Those describe behaviour that stays the same.

The other calls with unclear names are out of scope here: googleMap.a(3.9f), uiSettings.b(false), uiSettings.a(false) and the a/b camera-move pair. They belong to the maps API rather than to the null-check helper, and renaming them is a separate job. The same mapping has to be applied to the other map classes so the codebase stays consistent. ContentMapController and ContentGeoPresenter call Intrinsics the same way. GeoMapController uses a fully qualified kotlin.v.d.k_2 owner, which should become kotlin.jvm.internal.Intrinsics, and its positionSubject and observePositions types should become PublishSubject and Observable. In ContentMapController the uninitialized-property branches have no throw null after them. That needs a look, but it is not something to change as part of a rename.

Before committing I need to confirm that the Intrinsics import in each file resolves to a class that actually declares these three descriptive methods with a matching signature. If it doesn't, the call sites compile against nothing, and the build fails.

A test should check that nothing changes at runtime. Constructing ClusterMapManager with a null MapLocationFeatures should still throw a parameter-null failure that names "geoCriterion". Calling the map getter, or asking for the current position before initialize, should still throw an uninitialized-property failure that names "map". Reading the ready subject before initialize should name "onMapReadySubject". After initialize and a map-ready callback, setupMap should run without throwing, because map is assigned first. Any camera-idle event should still reach positionSubject.